Several screens take the current time from an unclear helper, `a_2.c()`, imported from the `androidx.exifinterface.media` package. It has nothing to do with image metadata, and readers can't tell what it returns. Timestamps for reload times, review schedules, note creation and export file names should come from the standard system wall-clock time, so the intent is obvious.

In ChooseShahNokatFragment, `loadData()` decides whether to refetch by comparing `a_2.c()` against the stored `reloadTime`. After a non-null response it stores `a_2.c()` plus one day under `RELOAD_TIME_SHAH_NOKAT_$mLessonId`. The same call appears in the ensha detail callback, the Leitner box scheduling in ReviewCardsFragment, note `createTime`, the new Leitner group entity and the exported PDF file name. Most uses read as epoch milliseconds, since they are added to `TimeUnit.DAYS.toMillis(...)` or compared with persisted long values. The direct replacement is `System.currentTimeMillis()`. I'll use it at every call site and drop the `androidx.exifinterface.media.a_2` imports where they become unused. That keeps the stored reload times and scheduled answer times on the same scale as values already saved, provided `a_2.c()` really returns epoch millis. That still needs a look before I rely on it.

I'm not adding a wrapper or an injectable clock, because every caller just wants "now", and a bare system call is the least surprising choice. Call sites in other files still need a search. Once no callers remain, the helper itself can probably go. A test should pin down that `reloadNeeded` is true when `reloadTime` is 0 or already past, and false while it is still in the future. It should also check that the saved reload time lands one day ahead.